There is no regression coverage for the autopay switch on the payment methods screen when a change fails. If the server is unreachable, the switch should fall back to its previous state without resending. The next attempt must still reach the server. Add a test that holds this behaviour in place.

MoneyTest already covers the autopay switch on the payment methods screen for the success path, where the switch stays checked after a round trip. Nothing checks what happens when the request cannot get through. Two things could go wrong there. The switch might stay on even though the server never recorded the change. Or the undo, which calls setChecked back to off, might itself fire the listener and send a fresh request, or leave a guard stuck so the next user toggle is ignored. I am adding a test only. Whether the screen handles this correctly today, and how it suppresses the listener during the undo, still needs a look in that code.

The test opens the screen for a member, waits for the single card, and stops the server. It then checks the switch and waits for it to revert. Next it waits about a second and asserts the switch is still off, so a resend or a bounce back does not slip by. Last, it checks the switch again and expects the same revert. That shows the second change is still attempted and not swallowed by stale state.